The codebase carries several misspelled identifiers, among them the encrypted-file reader in FileUtils, the downloaded-APK path constant, and assorted locals and fields. They make the code harder to read and search. Correct the spellings everywhere they are used, including in tests, and leave the behaviour unchanged.

FileUtils exposes readFileOfEncrpte, which reads a cache file, decrypts it and decodes the result with the given charset. The name is misspelled, and so are constants like AKP_FILE and LINE_ATTREATION and locals such as imeiInof, sotryLine and manger. I am renaming them to the correct spellings in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and nothing outside the app probably depends on these. The javadoc comment on FileUtils names the method, so it has to follow the rename.

Because this is a pure rename, every caller must move with it or the build breaks. That covers ContentDataManager, MeFragment, DataVersionModle, TourListDataManager and CheckAndDownLoad, plus tests such as this guide-panel test that poll the cache through the reader. I still need to look for any other references. The test here stays as it is except for the method name. It waits until the decrypted GUIDE_LINE_JSON file for user 11 ends with "]" and then opens the Me tab. It should keep passing untouched.